TileUtils2.extractPng still depends on the InputStreamAdapter wrapper from com.jalnetec.util.stream just to read a PNG stream fully into a byte array. The goal is to drop that dependency and read the stream with plain java.io types, without changing what extractPng returns or how it handles errors.

Right now extractPng wraps png.openStream() in an InputStreamAdapter and calls its readAll() to get the whole PNG as a byte array. The adapter is only there for that one convenience call, and it ties this class to the com.jalnetec.util.stream package. I want a plain java.io.InputStream and to do the full read through a helper, StreamUtils2.readAll, which probably lives next to this class and has to take an InputStream, return byte[], and throw IOException so the existing catch still applies. I could write the read loop inline, but a shared helper keeps the logic in one place for other callers.

The local variable becomes InputStream, so whatever closes pngStream later in the method (probably a finally block) needs a look to make sure it still compiles and still closes the stream. A test should check that a known PNG comes back byte-for-byte, including an empty stream and one that returns data in several partial reads.